After a device is renamed on the mix-switch rename screen, the home widget and device views should refresh whenever that device can appear in the widget, including curtains with open/close controls. The screen should decide this from the same device type lists the widget uses, not from a separate, possibly diverging set of checks.

Today, after a successful rename, the activity reloads the device through DeviceDao2 by its id. If the device still exists and DeviceDescUtils reports it as a widget device type or a widget switch type, it posts a WidgetUpdateEvent(0) and a "device" ViewEvent. Whatever the result code, it then calls finishWithDeviceName. I want the widget decision to come from DeviceTypeUtil, which owns the type lists. That way a type added to the widget list is picked up here without also editing DeviceDescUtils.

I add two small private static helpers. isWidgetType loops over DeviceTypeUtil.getTypeArray(19), the device widget list. isWidgetControlType delegates to DeviceTypeUtil.isCurtainType, because the rows with open/close controls are the curtains. I use fully qualified names so the imports stay as they are. The null check on the reloaded device and the finish path stay unchanged. I still need to check that getTypeArray(19) never returns null, since the loop assumes an array, and whether other callers of the DeviceDescUtils checks move over as well. A test should cover three things. A type in list 19 and a curtain type each post the widget event. An unrelated type posts nothing. In all cases the screen still finishes with the name.